The static sync counter in SyncHelper is misspelled as backgrondActivityQueue, and the matching field in AccountListActivity is misspelled as backgrondActivityQueueAfterRefresh. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

SyncHelper keeps a public static int, backgrondActivityQueue. sync() sets it to 1, and it drops to 0 just before onSyncSuccessful() when all requests are done. AccountListActivity reads it directly: offline audio is uploaded only when the sync code is 0 and the counter is 0. The activity has the same typo in its own static field, backgrondActivityQueueAfterRefresh, which the action_sync handler resets to 1. It also has a method recordStopedDialog that onResume calls when an automatic recording stop is flagged.

The fix is a straight rename of the declarations and every access: backgroundActivityQueue, backgroundActivityQueueAfterRefresh and recordStoppedDialog. I won't add deprecated aliases. With two copies of the counter, a stale write could go to one while reads come from the other, and the offline-upload check would silently stop firing. These are public statics, though, so other classes may still refer to the old names. I still need to search the whole project and update each one, or the build breaks. The compiler will catch any I miss. Nothing about the values changes, so a useful test is that a successful sync still leaves the counter at 0 and a failed one leaves it at 1.